The star trail screen works, but its code leans on unexplained literals and loose typing. It opens its saved-state preferences with a bare 0 mode, builds the sensor-size spinner adapter without type parameters, and wraps the rounded shutter time in a needless box. Please make this code say what it means and build cleanly, matching the same cleanup elsewhere in the app. Behaviour and saved user settings must stay exactly as they are.

Both restoreState and saveState call getSharedPreferences with the SAVED_STC_STATE name and a mode of 0. restoreState carries a comment explaining that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes that comment unneeded, so I shrink it to the note that saveState writes to the same file. The constant has the same value as the literal, so both methods still open the same file in the same mode, and existing saved spinner and field values still load. The other preference users, AppStoreUtils and FormatUtils, get the same treatment so the codebase is consistent. In setupSensorSpinner the adapter is a raw ArrayAdapter assigned to an ArrayAdapter<CharSequence>, which gives an unchecked warning. The diamond lets the compiler infer CharSequence from the declared type.

In the countdown click handler, Long.valueOf(Math.round(minShutter)) boxes the rounded value only for it to be used as an argument. If minShutter is a Double, Math.round already returns a long, so I pass it directly. I should still check the parameter type of MainActivity.startCountdown and the exact type of minShutter, because a Float would round to an int. The null and less-than-one branch that falls back to AppState.defaultTimerLength stays as it is. For tests, a save-then-restore round trip should bring back the same spinner and input state, and a minimum shutter time of at least one should start the countdown with its rounded value.